The live and past match commentary screens break when the server sends a commentary line that has no "ballno" field, such as a result line or a plain remark. Those lines should appear as ordinary text, and the rest of the commentary should still load and scroll.

In the live commentary fragment, both places that build a commentary line first guard the setter with `oo.has("ballno")`. They then call `oo.getString("ballno").length()` to pick between type 3, a ball-numbered line, and the other branch. On a JSON object without that key, `getString` throws a JSONException. That probably aborts parsing of the whole page, so none of the lines show. The past-match fragment has the same pattern with `jsonObject`.

The smallest fix is to use `optString("ballno")`. It returns an empty string when the key is missing, so a keyless line takes the same no-ball-number branch as an empty ballno. I keep the existing branching as it is and don't restructure around `has`. I make the same change in both fragments. The tests should strip ballno from a live line and an older-page line, and from a past match's result line and a second-page line. They should then check that all lines render in a comma-decimal locale, with strike rates and economy still formatted as shown.